The API helper class is being renamed from OsssqApi to SsqApi across the app. Callers such as the expert forecast PK screen still use the old name, so they stop compiling. This screen should load forecasts through the renamed class with no change in behaviour.

In ContentExpertForecastPKActivity, loadForecast calls OsssqApi.requestForecastInfoByIssue with this.expertName, this.issue, an ExpertPkInfoListener and an ExpertPkErrorListener. The class is imported from com.os.soft.osssq.utils. The API class is becoming SsqApi in the same package, and the other expert activities, the history fragment and the coupon refresh listener are all moving to it. This activity has to follow, or the build breaks.

The fix is simple: change the import and the single call site to SsqApi. I keep the arguments and listeners as they are, since requestForecastInfoByIssue probably keeps its signature. The other callers use it with the same kind of arguments. I won't keep a deprecated OsssqApi alias, because every caller is switching anyway. I still need to search for any remaining OsssqApi references. A build is enough to check this. The forecast should load the same as before.